The case holder screen no longer compiles against the current APIs. Its call sites still use old parameter names, and the holder composable still calls an old notification-handler and case-update contract. The screen needs to build again and to refresh the open case when a matching update notification arrives.

The activity builds EvmeRiaHolderScreen with currentDestination, onBackPressed and onClose. The composable's own body already reads startDestination, for example in forAddingStepOnly, so those argument names no longer fit its signature. I am renaming them to startDestination, handleBackPressThroughDispatcher and close, the last two of which match the local values the activity already passes. I am not adding aliases or overloads, because those would keep two names for one thing.

Inside the holder, several things move together. Route resolution now uses CaseScreen.fromPath, which is the same helper the activity uses on its destination. The observer's onCaseUpdated takes a non-null caseId, a groupId and a caseEventType. It refetches through viewModel.fetchCaseAndSettings only when caseId equals viewModel.caseId, so the old handleCaseUpdate import goes away. Other changes follow from the new APIs:
- register and unregister become addObserver and removeObserver;
- the lambdas get an explicit () -> Unit type;
- ObserveOnLifecycle takes registerObserver and unregisterObserver;
- the search callback calls onValue;
- the navigation bar uses colors.background.

A test should check two things. A notification for a different caseId must not trigger a refetch. The observer must be removed on stop.